The data binding mapper registers the app-update fragment layout with a bare literal 1 instead of its named layout constant. Both binder lookup methods also carry a leftover local that is never assigned and is returned as null. The behaviour should stay exactly the same, but the mapper should be readable and consistent so later edits don't drift.

Right now the static block maps R.layout.fragment_app_update to the literal 1 in layoutIds. The dispatch code elsewhere probably switches on LAYOUT_FRAGMENTAPPUPDATE, so the two could silently diverge if anyone renumbers. The comment above it explains that SparseIntArray.get returns 0 for absent keys, so any constant has to stay above 0. I'm using the named constant here, which I believe is already 1, so nothing changes at runtime. I still need to confirm its value.

In getDataBinder and in the varargs overload, a local vd is declared as null, never written, and returned at the end. Returning null directly says plainly what the existing comment already says: null means a layout this mapper doesn't own. The tag checks and the "view must have a tag" exception stay as they are. A test should pin down that an unknown layout id yields null and that a registered layout with an untagged view still throws.